Calling stop on the Mina client manager right after start does not reliably stop anything. The start runs its init and connect on a background thread, so it can still finish after stop has disconnected the client, leaving it connected when the caller asked for it to stop. A stop should win over any start still in progress.

Today `start` builds an Observable that creates the connection config, calls `MinaClient.getInstance().init(...)` and then `connect(false)`, and it probably runs that on an io scheduler and observes on the main thread. The result of `subscribe` is thrown away, so `stop`, which stops the service and calls `disconnect()`, has no handle on a start that is still running. If stop lands between subscribe and init, the background work carries on afterwards and the client comes back up.

I plan to keep the Disposable from `start` in a field, dispose it at the top of `stop`, and check `emitter.isDisposed()` in the subscribe body before `init`. A bare check still leaves a gap: dispose could happen right after the check, while `init` runs. So I take the check and `init` under a lock on the `MinaClient` instance. I have to check whether `disconnect` locks the same instance. If it does, the lock makes disconnect happen either fully before the init or fully after it. I don't re-check before `connect`, so a stop that arrives after init can still be followed by a connect, and whether that case is covered depends on how `MinaClient` handles connect after disconnect. The field is not volatile, and repeated starts overwrite it. A test should run start and then stop at once, and assert that init never happens and the client ends up disconnected.